UserTagViewModel keeps a single loading dialog built from the first Context it receives. Every later call to loadTagCount, loadTagList, submitTag or loadTagDetail reuses that dialog, whatever context it is passed. Once the screen is recreated or another screen uses the same view model, the spinner stays tied to a stale context and may fail to show, show in the wrong place, or hold on to a dead screen. The loading dialog should always belong to the context handed to the current call.

Right now each of the four loaders checks only whether loadingDialog is null. If it is, the loader builds a LoadingDialog2 from the given context. Otherwise it reuses the existing dialog and ignores the new context, and the doc comment on loadTagCount says exactly that. The ViewModel outlives its activity, so after something like a rotation the cached dialog still points at the old context. Showing it then probably misbehaves, and the view model also keeps that context reachable.

The smallest fix is to remember which context built the dialog and rebuild when a call passes a different one. I'll store it in a dialogContext field and compare by reference with !==, because what matters is whether it is the same Context instance, not some notion of equality. I'll also set dialogContext whenever a dialog is built. All four entry points have the same guard, so each one gets the same condition and assignment, and the doc comment is rewritten to describe the new behaviour. Pulling the guard into a helper would be tidier, but the change stays literal and local for now.

Rebuilding only swaps the reference. The old dialog isn't dismissed, so a dialog showing on the old context at that moment is left as it is. I should check whether that matters. The new dialogContext field also holds a context reference, so clearing it in onCleared is worth a look later. A test should call two loaders with the same context and check that the dialog is reused, then call with a different context and check that a new dialog is built from it.